The merchant "all orders" list misbehaves around empty and failed pages. If a refresh returns no orders, the old orders stay on screen. When load-more reaches an empty page, the list keeps offering more instead of showing that the end is reached. A failed load-more still advances the page counter, so the next attempt skips a page. A slow response from an older request can also overwrite newer results. The list should always show what the server returned for the current request and page through it without gaps.

Right now, when `bean.data.data` is empty, `onSuccess` calls `loadMoreComplete()` and returns without touching the adapter. On a page-1 load (a refresh or an event reload) that leaves stale orders visible. On a later page it tells the load-more module that more data may still come. In the empty case I want page 1 to call `setList` with the empty list. Then I end load-more with `loadMoreEnd(adapter.data.size < limit)`, so the end view is hidden when the whole list is shorter than one page and shown otherwise.

Paging is driven by `curPage`, which is incremented before the request when `isLoadMore` is set and reset to 1 otherwise. The callbacks read the field directly, so an older response can arrive after a refresh has reset it and be applied as if it were current. I capture `val page = curPage` when the request is built. In `onSuccess` I only apply the response when `page == curPage`, which drops stale responses. I could cancel the earlier request by tag instead, but `withTag(this)` is shared by all requests from this fragment, so the comparison is simpler. In `onError` and `onFailure` I decrement `curPage` only when this was a load-more and it is still the current page. That way a retry asks for the same page again, and a newer refresh's counter is not disturbed.

A test should pin down four things: an empty refresh clears the list, an empty later page ends load-more, a failed load-more followed by a retry requests the same page, and a late response from a superseded request leaves the list alone.